The dependency-injection code that fills in case 0 still treats its target as ProfilePinCodeFragment. The profile screen that actually needs those dependencies is now the switch-user fragment. Injection should target that screen, so it gets its activity injector, view-model factory and other values when it is created.

Right now case 0 of the switch in SecondaryMembersInjectors casts the incoming object to ProfilePinCodeFragment and then assigns its fields from MainSubcomponentImpl. On each call it builds a fresh activity injector and view-model factory, and it takes the other four values from the component's shared providers. The matching case 0 in MembersInjectorSwitch2 makes the same cast. Because the fragment in use is ProfileSwitchUserFragment, this slot casts to the wrong type. I'm going to leave the dispatch index and the field wiring alone and change only the class in the import, the cast and the local variable type.

Both injector switches have to change together, or one of them will still cast to the old class. I also want to check whatever picks index 0 for this fragment, and confirm that the new fragment declares the same injectable fields. A test should inject a ProfileSwitchUserFragment through index 0 and assert that every field ends up non-null and that no ClassCastException is thrown.